Registering and signing in each carry their own copy of the same submit logic: store the tokens and report success, or show the server's error or a network error, and always clear the loading flag. Keeping two copies aligned is error-prone. Both should share one behaviour.

Today `RegisterViewModel.register` calls `authApi.register`. If the response is successful and `body?.code == 200`, it saves `body.data` to `tokens` and sets `registered`. Otherwise it sets `formError` from `parseErrorMessage` on the error body, then `body?.message`, then the fallback "操作失败，请重试". Non-cancellation exceptions become "网络错误: …", a `CancellationException` is rethrown, and `loading` is cleared in `finally`. `SearchViewModel.login` does the same against `authApi.login`, using `loginSuccess`, `submitError` and `submitting`.

I am lifting that body into one internal top-level suspend function, defined next to the login code. It takes the API call as a suspend lambda plus the token handler and the three state flows. This fits better than a shared base ViewModel because the two classes name their flows differently. Here, `register` shrinks to one call. The `CancellationException` import leaves this file but must stay where the helper lives. Tests should pin down four things: success versus a non-200 code, the order of the message fallbacks, the cancellation rethrow, and that `loading` is cleared on every path.